When profile order data pages forward and no remote key is stored for the last item, the mediator throws an exception instead of finishing normally. Paging should end without an error in that case, so users see their list rather than a load failure.

In the APPEND branch of ProfileDataMediator, the code reads remoteKeys?.nextKey and, when that is null, throws InvalidObjectException saying the remote key should not be null. The comment just above already says a null key means pagination is finished for append. Yet the code treats both a missing remoteKeys row and a present row with a null nextKey as fatal. Either case turns into a load error rather than a quiet end of the list.

I'll drop the throw and return MediatorResult.Success instead. endOfPaginationReached is set to remoteKeys != null. A real row with no nextKey means the end was truly reached. A missing row just means there is nothing to append from yet, and Paging can ask again later. With the throw gone, the InvalidObjectException import is unused and gets removed. Tests should cover both cases: a null remoteKeys returns Success with endOfPaginationReached false, and a row whose nextKey is null returns Success with endOfPaginationReached true. Neither case should surface an error.